The base activity keeps the device's screen width, screen height and the computed tablet dialog width in public fields named `sessionCount`, `lastSessionIndex` and `loadRetryCount`. These names say nothing about what the fields hold, so every reader of the tablet layout and dialog sizing code is misled. Give these fields names that match their meaning, and keep every layout and dialog width exactly as it is today.

Today, on non-phone devices, this activity stores `DeviceUtils.getWidthReturnInt()` in `sessionCount` and `getHeightReturnInt()` in `lastSessionIndex`. It sets `loadRetryCount` to half of the longer side, or to the shorter side when width/height is above 4:3, and uses that as the width of `rlRoot`. For 2560x1600 that gives 1600, and for 1600x2560 it gives 1280. The values are right, but the names read like session or retry counters. That is the whole problem: nobody can tell from a call site that `sessionCount` is a pixel width.

I want real names: `screenWidth`, `screenHeight` and `dialogWidth`. Renaming only local copies in this activity is not enough. The fields are public on `BaseActivity`, and other code reads them directly. `BindEmailDialog`, `DialogBookEpisodes`, `DialogBookListManager` and `DialogPlayTips` read `sessionCount`. `PlayerFragment` reads `loadRetryCount` from `PlayerActivity`. `UnlockChapterActivity` sets all three. So every user, Java and Kotlin, has to move in the same step, and comments that name the old fields need updating too. I keep the arithmetic and conditions exactly as they are, including the phone and `<= 0` fallbacks, which depend on the default 0. Nothing about which field each caller reads changes, only the name. A check should confirm the build has no leftover references and that tablet widths stay the same in both orientations, using the examples above.